ContextResources annotates its parameters and return value with short, unclear annotation types (e1, g1, g0, n0). These say nothing about nullability or resource kind, so neither readers nor lint can use them. The annotations should state their meaning plainly.

Both helpers in ContextResources carry annotations that give no meaning. getColorStateList marks its Context with @e1 and its int with @g0. getDrawable returns a @g1 Drawable and marks its arguments with @e1 and @n0. The comment in getDrawable says the returned Drawable may be null, so g1 probably stands for nullable and e1 for non-null. The int annotations probably stand for colour and drawable resource kinds. The same e1/g1 pairing shows up across sibling classes such as DrawerToggle, ValueInterceptor and MultiClassKeyCache, which are getting NonNull/Nullable, so I'll follow that mapping.

I'll import the real androidx.annotation types: NonNull, Nullable, ColorRes and DrawableRes. I could redefine meanings on the short types, but that keeps them unclear. The method bodies and behaviour stay the same, so there is nothing runtime to test. A build or lint pass should show that callers passing a wrong resource type, or dereferencing getDrawable's result without a null check, now get flagged. Whether the short annotation classes are still used elsewhere still needs a look before anyone removes them.